Several screens expect the device-compatibility provider to answer questions it does not offer today: the alarm box push subscription channels by push type, the time zone list row layout, and whether favourite channel lists hide their check boxes (OEM setting "StandardFavorite"). Existing providers should keep working unchanged.

Right now DmssDeviceCompatibleProvider only exposes getDeviceChannelMap and getDeviceCount, so callers asking for push channels, a list layout value or the favourite-list style have nothing to call. I want to add these as default methods rather than abstract ones. That way every existing implementation keeps compiling, and I don't need to touch each provider class. The push channel map can fall back to getDeviceChannelMap, because both have the same HashMap<String, ArrayList<Integer>> shape. The layout value will hand back getDeviceCount, although getDecodeProvider is an unclear name for a layout query. The favourite-list flag reads the "StandardFavorite" switch through OEMMoudle.instance().isEnabled. I'll reference that class fully qualified so the interface gains no new import.

A test should check three things. getPushChannelMap returns exactly what getDeviceChannelMap returns. getDecodeProvider equals getDeviceCount. isStandard follows the OEM switch both when it is on and when it is off. What isEnabled returns for an unset key still needs a look; it is probably false.